In the tuning screen, the reference-note player's volume is set from the music stream level using one long line that repeats the same ratio expression for both channels. The goal is to compute that ratio once and use it for both, so the line is readable and the channels cannot drift apart. Playback volume should not change.

Right now TuneActivity calls mediaPlayer.setVolume with the expression getStreamVolume(STREAM_MUSIC) / getStreamMaxVolume(STREAM_MUSIC), written out twice in full. Each copy queries the AudioManager again, and any later edit has to hit both copies identically. I'll compute the ratio once into a local float, volume, and pass it as both the left and right argument. The cast to float stays on the numerator, so the division stays floating-point rather than integer division, which would give 0 for anything below max. This keeps the existing behaviour, and the value stays between 0 and 1 as long as the current volume does not exceed the max.

A shared helper would remove the duplication entirely, but SongActivity and ChordActivity repeat the same pattern, and I'd rather apply the same small local-variable fix in all three than add a new utility for one line. setLooping and prepareAsync stay as they are. A test, or a manual check, should confirm that both channels get the same stream-scaled value, and that a mid-level stream volume gives a fraction, not zero.